The coroutine call classes in the fortune client declare their continuation and scope with opaque short names, f5.c_2 and B5.C_2. That makes the signatures hard to read and hard to check against the real coroutine API. Each of these call classes should refer to the standard Kotlin continuation and coroutine-scope types by their full names, keeping behaviour unchanged.

GuidePushPlanCall extends h5.i and implements p5.e_2. Its constructor takes a continuation typed f5.c_2 and passes it to super(2, continuation). The override a(...) takes and returns f5.c_2 and stores obj into scope. h(obj, obj2) casts obj2 to f5.c_2 and obj to B5.C_2, then calls s(b5.A_2.a). By role these are plainly a Continuation and a CoroutineScope, but the names hide that. The same shape repeats across FortuneGuideReportCall, FetchNameHistory, FetchAiQuota, ClearAiHistory, KbEntryLoader, FlowKey, LiuyueMonthFetcher and other classes. So I want to make one consistent rename everywhere, not fix a single file.

I'll use the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in place of the short names. I won't add imports, because qualified names keep each edit local. The base class h5.i and its abstract a signature need to accept kotlin.coroutines.Continuation, or the overrides won't compile. I still need to check that, along with every other caller of these constructors. h5.i, p5.e_2 and b5.A_2 are out of scope here. For testing, a compile pass plus one run of GuidePushPlanCall via h should confirm that scope still receives the first argument and that s is reached as before.